The group settings screen has no way to appoint managers or hand the group over to another member. Presidents must ask for these role changes to be made elsewhere. The screen is now also reached from the group management page, which does not pass the school/college ids or the rating, so it crashes on open. The group service calls should also move to the v22 service path. The settings screen should list the current managers, let the president add a manager or transfer the group, and open cleanly from either entry point.

Right now `onCreate` reads `sid` and `sdid` and calls `equals` on them straight away to pick "校级组织" or "院级组织". It also passes `unshurank` straight to `Float.parseFloat`. The group management screen opens this activity without `sdid`, and probably without the rank too, so one of those lines throws a NullPointerException before the layout is wired. I'll guard both. When either id is null I'll leave the sort label alone rather than guess a level, and I'll skip setting the rating bar when the rank is missing. Every group service call here also still uses the unversioned `appgroupservice.php` path. I'll point all of them, including structure, positions, slogan, icon upload and group info, at the v22 path, so this screen talks to the same service version as the new actions.

For managers I'll copy the pattern the structure grid already uses. A `GridView` is backed by `JiagouTagsGridapter`, and a trailing "hack" `TagModel` acts as the "+" cell. I'll give the adapter a "manager" template so the cells can look different. A click on the hack tag opens the chooser. I'll fill the list from `get_all_verfied_users` and keep only entries whose `level` is "7". That reuses an existing member endpoint rather than asking for a manager-specific one. The fetch runs on a worker thread like the others, and handler message 8 rebuilds `managertags` from `managerlist` plus a fresh hack tag.

Picking a person goes through `ChooseManagerActivity` with request code 50. It gets `fid`, a comma-separated `uids` exclusion list and an `isTransfer` flag. When adding a manager, the list holds `founderuid` and every existing non-hack manager id, because those people cannot be picked again. For a transfer only the president is excluded, since an existing manager is a fair successor. `founderuid` may be null, so I'll only append it when present. The chooser returns result code 1 for a new manager or 2 for a transfer, with `uid` and `nickname` in the data. I'll store those and call `set_manager` or `transfer_creater`. The transfer also sends `ouid` as the current user's uid.

On a status of 1, message 9 (manager added) inserts the new tag at `size() - 1`, so the "+" cell stays last. Message 10 (transfer) updates `founderuid` and the `manager_shetuan` label, then reloads the manager list. Reloading matters here because the new president may have been a manager, and the old president's role changes on the server. Patching the list locally would probably get that wrong. A non-1 status sends message 4 with the server's `message`, and transport errors keep using 111.

Some edge cases I'm accepting. If the member fetch fails, message 8 is never sent, so the grid has no "+" cell until the screen is reopened. A `JSONException` in `updateManager` gives the user no toast. `Integer.parseInt` on `uid` assumes numeric ids, which matches how the ids are used elsewhere. The layout needs `grid_view_manager` and `transfer_group_button`, and the adapter needs `setTemplate`. Those still need to be added or checked in the other files.

A test should check these things. Opening the activity without `sdid` or `unshurank` does not crash. The grid shows only level-7 members followed by a single "+". The exclusion string differs between adding and transferring. Result codes 1 and 2 call the matching action with `ouid` only on transfer. A successful add keeps "+" last, and a successful transfer updates the president label and refetches managers.